The tracking screens only work today if the body parameters, conditions and lookup lists they rely on are put into the local database by hand. Syncing a plan does not keep which body parameters and conditions it tracks. The condition categories and their conditions, the day moments and the stool types are also not stored from the server configuration. As a result, the body screen lacks the plan's parameters, the condition screen lacks its symptoms, blood sugar readings cannot be filed under a day moment, and stool quality cannot be picked. All of this should come from sync, and the vitals tests should show it end to end.

The vitals tests currently start nearly every case with planTracksMore. It inserts blood sugar and blood pressure body parameters and a Headache condition, and sets the existing plan's csvBodyParameterIdsToTrack and csvCondtionIdsToTrack by hand. Its own comment says the seed has none of these. So the tests pass only because they skip sync. The blood sugar case checks a single value and never touches day moments. The elimination case checks only the times per day and never a stool quality.

The cause is on the data side. When EMBPlan copies the remote plan, it keeps offPlanNutritionIds but drops the body parameter and condition id lists. PlanModel does not parse those lists at all. EMBConditionCategory, EMBDayMoment and EMBStoolQuality have no way to store a configuration list. EMBCondition cannot store the conditions of one category, and the REST API has no call that fetches them. I will add the two id lists to PlanModel, defaulting to empty ArrayLists, and join them into the plan's csv fields. Each list type gets an update that looks up the row by serverId and fills it in. Day moments and stool qualities also record the list version through EMBConfigurationListVersion.

I will upsert by serverId and not clear and reinsert. Day entries, blood sugar readings and condition entries point at local ids, and a fresh insert would orphan them. The name, tags and displayOrder copying is the same for every list, so a small fromItem helper on EMBEntity will carry it. Stool types also need description and imageName, so ConfigurationListItem needs those two fields. Conditions use their own Conditions entity with icon names, so EMBCondition.update copies those separately and links each condition to the local id of its stored category.

A few edge cases need attention. A plan with no tracked parameters should join to an empty string rather than fail, which the empty-list defaults should cover. A condition that has moved to another category should take the new categoryId. The category lookup needs a getByServerId query on EMBConditionCategoryDao. The code that triggers these updates during sync, and the seed data the tests run against, are in other places and still need a look.

In the test file I will delete planTracksMore and its now unused EMBCondition and EMBInputType imports. Each test will then assert that rows come from the synced plan. The body screen should show Weight, Waist, Blood pressure and Blood Glucose, and the condition screen should show Anxious, Low mood and Bloating alongside Headache. addReading gets an optional dayMoment. When it is given, the helper finds the dialog's single Spinner, selects the matching item and idles the main looper through shadowOf. For that I need Spinner, Looper and shadowOf imports.

The blood sugar test becomes bloodSugarReadingsAreListedByDayMoment. It saves 110 after breakfast, reopens the screen and saves 95 before breakfast, both at 08:30. It then asserts that entriesFor returns Before breakfast then After breakfast with their values. Since the times are equal, that order has to come from the day moments. Finally it reopens the list and checks that both moment rows appear. The elimination test goes on to tick Smooth and soft and expects qualities to equal st-4, which checks that stool types were stored under their server ids.